The StatBlock message class is written against single-letter interfaces and methods (o, v, a, b, c, l.g(), p.c(...)). It is hard to read and hard to check. It also casts Object arguments back to StatBlock by hand. The rest of the message package is moving to the typed protostuff API, and StatBlock should follow.

It should expose the usual named schema operations with StatBlock-typed arguments. It must keep the same wire format: four optional int32 stats under field numbers 10, 20, 30 and 40, written only when set, with unknown numbers passed on as before. Externalizable serialization must keep working.

Today StatBlock implements two interfaces whose names, com.c.a.o and com.c.a.v, say nothing. Every operation is called a(), b() or c() and is told apart only by its parameters. The read method takes a com.c.a.l and an Object and casts the Object to StatBlock. It loops on l.a(this) until that returns 0, reads each of the four stats with l.g(), and hands any other number to l.a(i, this). The write method casts the same way and calls p.c(number, value, false) for each non-null field. Externalizable goes through com.c.a.h.a in both directions. The meaning of each call can only be inferred from its position, which is why the file's own comments mention l.a(i, this) and c() by those opaque names.

I want StatBlock to implement protostuff's Message<StatBlock> and the package's MessageSchema<StatBlock>, as TripleValue, BattleInfo and RewardList do in this same change. Each method then gets its real name: messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema. mergeFrom and writeTo take a StatBlock directly, so the casts go away, and a wrong type becomes a compile error instead of a runtime ClassCastException. I could wrap the old interfaces in adapters, but the other message classes are converting in place, and mixing the two styles would leave BattleInfo depending on an untyped schema for its nested detail field.

The behaviour has to stay byte-for-byte the same. The field numbers stay 10, 20, 30 and 40. readInt32 replaces l.g() and writeInt32(n, value, false) replaces p.c. The null guards in writeTo still decide what gets written, so an unset stat is still left out and auto-unboxing never meets a null. Unknown numbers still go to handleUnknownField rather than being dropped, so the class comment needs that name instead of l.a. isInitialized still returns true. newMessage still returns a fresh StatBlock. The shared INSTANCE stays empty because reads fill the message that is passed in, not this.

getInstance() now returns Schema<StatBlock> instead of com.c.a.v. That matters to BattleInfo: its case 40 can call mergeObject(message.detail, StatBlock.getInstance()) and get a StatBlock back without a cast, and writeObject(40, ...) takes the typed schema. Any other caller that stores getInstance() in a com.c.a.v variable, or calls the single-letter methods on StatBlock, probably still needs updating; I'll search the project for those. readExternal and writeExternal switch to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I need to confirm these use the same delimited framing as the old helper, so that already stored or transmitted data still reads.

On edge cases: a repeated number in the input overwrites the earlier value, as it did before. An empty input leaves all four fields null. A nested StatBlock inside BattleInfo must still merge into any existing detail. The one-line isInitialized and the missing required fields mean validation behaviour does not change.

A test should round-trip a StatBlock with all four stats set through writeExternal and readExternal and get equal values back. A second round-trip with only some fields set should check that the absent ones stay null. A third case should feed input carrying an extra unknown field number and check that it is handled without breaking the known fields. A BattleInfo holding a StatBlock under 40 should survive the same round trip. Ideally the bytes from the new writeTo should match a fixture produced by the current code, which pins the wire format.